New tests are coming for a user's profile tabs and for the picture screen. One of them must read the labels in every row of a recycler list. Another must simulate pulling a screen down. The pull-down gesture today lives only inside the batch-modify test, written out event by event, and there is no way to read a recycler's row texts. Both should be available to any pictures test so they don't get copied around.

Today the shared base test class has helpers such as tapping a recycler item and opening an activity. The batch-modify test builds its own pull gesture: a down event near the top, two moves down to y=400, then an up, followed by idling the main looper for a second. The profile-tabs test needs the visible texts of album rows, and the picture-screen test needs to pull the refresh layout down. Copying the gesture a third time is poor, so I'll move it into the base class as a static helper taking any View. The looper idle goes inside the helper so the pull's animations have finished when callers continue. The batch test's check of IsRefreshing right after the up event can't survive this, because the state has moved on by the time the helper returns. That test already waits for refreshing to end, which keeps it meaningful.

For row texts, a recycler under Robolectric only binds children it has room for. So I'll measure and lay the list out at a fixed width and a very tall exact height, 20000, which should bind every row. Then I collect the texts of each child through the existing texts helper. An extremely long list could still overflow, but test data stays small. The fully qualified class names avoid adding imports here. The tests to watch are the album row showing "公开图册" and "(1)", and the pull-down that closes the picture screen once the network is back after it opened offline.